The file link screen shows the linked file's name and size, but there is no way to save the file into your own account from it. Someone who opens a file link and wants to keep the file cannot do that on this screen. Add an import action: the user picks a destination folder in their cloud drive, the file is copied there, and the screen tells them whether the copy worked. The folder link screen gets the same ability, so both link screens behave alike.

Right now FileLinkViewModel.checkLink calls getPublicNodeUseCase, copies the node's name and size into FileLinkState, and then drops the node. On failure it chooses between the invalid-link and file-not-found messages. Nothing keeps the TypedFileNode around, so once the user picks a destination there is nothing to copy. I'll store the node in a private field when the read succeeds and add importNode(parentHandle), which copies it with copyPublicNodeUseCase into NodeId(parentHandle). The copy has to go through a public-node path and not the regular copyNode, because this node comes from a link and not from the user's own tree. The repository is getting a copyPublicNode that takes a Node, and I'm assuming the use case wraps it. It probably also needs to be injected into the constructor, which I still need to check.

For the result I'll add a nullable importMessage string resource to FileLinkState: context_correctly_copied on success, context_no_copied on any failure, and null until an import happens. A simple success-or-failure result is enough for a single file. The folder view model uses a mapper over a copy request result because a folder copy can partly fail. If importNode runs before the link has loaded, or after the read failed, it returns early and changes nothing. The activity only shows the import button once loading is done, but the guard still matters.

On the activity side, the button launches FileExplorerActivity with ACTION_PICK_IMPORT_FOLDER and reads EXTRA_IMPORT_TO from the result. Those names still need confirming in the explorer. Tests should check that a successful copy sets the copied message and passes the right NodeId, that a thrown exception sets the not-copied message, and that calling import with no node loaded leaves importMessage null.